Under load the socket pool misbehaves. Sessions opened only to fetch the gateway list are never closed. A failed synchronous refresh can leave the pool stuck thinking an update is running. A missing local server address makes the partition lookup fail. Worst, a refresh while every pooled session is checked out drops the gateway's pool, so those sessions have nowhere to go when released, and later acquires for that gateway get nothing. Acquire, release and free can also race a pool rebuild. Refreshes should be transparent to sessions in flight, and nothing should leak.

Today acquire, release and free start with tryOptimisticRead on GATEWAY_LOCK, validate the stamp once, and then work on _socketsPerGateway with no lock held. A validated optimistic stamp only proves that no writer held the lock at that instant. refreshSocketsPerGateway can take the write lock a moment later and rebuild pools while those methods are still reading or offering into a queue. The optimistic read has to become a real read lock. I'll use tryReadLock. It returns 0 when the lock isn't free, and validate(0) fails, so the existing else branches, which wait on the read lock, still handle the contended case. Every validated path then needs a matching unlockRead. In the acquire variants a finally guarded by stamp != 0 covers this. release and free have no try, so I'll unlock just before they leave the validated branch. Since StampedLock is not reentrant, I still need to check that nothing reached while this read lock is held tries for the write lock, such as the flag check in refreshGatewayListAsync.

The lost-session bug comes from the pool rebuild. It always builds a fresh ArrayBlockingQueue sized _maxServerConnections, and it only puts that queue in the map when it is non-empty. If every session for a gateway is checked out, the new queue is empty and the gateway ends up with no entry. When those sessions are released, release finds no pool, and acquire finds nothing for the gateway either. Reusing existingPool when there is one means sessions go back into the same queue object. I'll also keep storing the queue when existingPoolSize was above zero, even if it is empty after cleanup. I'm choosing to reuse the queue rather than copy sessions between queues, because a copy would still miss sessions offered back during or after the swap. The field comment needs rewording: the map has no entry only for a gateway with no sessions at all, or an inactive one. The comments that describe "optimistic" paths need updating too.

The bootstrap path opens a SocketSession to each bootstrap gateway, and to each listed gateway, to ask for its list. It never closes those sessions. The first loop already has a finally that recycles the header, so I'll close the session there when it is non-null and not yet closed. The second loop gets its own finally that does the same.

refreshGatewayListSync sets _gatewayListUpdateInProgress to true and only retries on IOException. Any MessagingException or RuntimeException leaves the flag set, which probably blocks later async refreshes. It also never closes the session. I'll catch those two exception types, clear the flag and rethrow, and close the session in a finally. The finally still runs on the continue path after an IOException.

The local-partition lookup calls _localServerAddress.getAddress() with no null check. When no local server is known, the right answer is simply an empty list, the same result returned when the mapping has no entry, so I'll return that early.

The sibling copy of this class needs the same lock, pool and bootstrap fixes, and its lock comment needs the same rewording. A test should acquire two sessions with maxpoolsize 2, run refreshGatewayListSync, release both, and assert that a further acquire returns a non-null result. It should free everything in a finally block. It would also help to cover a refresh that throws and then check that a later refresh can still start.